On the main screen, the toon detail screen has two problems. Pressing Back, or the screen closing itself, goes through the default back handling. That pops the screen without waiting for work the screen has already queued, so that work can find the screen detached. Also, when a toon page finishes uploading, an open toon screen never hears of it. Only the contest gallery is told. Back should close the top screen cleanly, and an open toon should pick up its newly finished pages.

Right now `onBackPressed` in MainActivity stops the voice and then calls `super.onBackPressed()`. Screens also call it to close themselves. The upload-result handler looks up the contest gallery fragment and tells it about a finished or failed detail. Nothing is passed to a toon's detail screen opened with the tag "toonDetailFragment", so an artist watching their toon does not see a page they just uploaded.

For Back, I want to pop the fragment back stack myself when it has entries, and fall back to super only when it is empty. `popBackStack()` is asynchronous: it queues the pop behind whatever is already posted, the way a real exit animation would. So a screen's runnables posted before it closes still run while it is attached. The immediate pop done through super is what I suspect breaks those. The placeholder animators end at once, so nothing should visibly lag. I'll put this reasoning in a comment on the method, because a later reader might otherwise "simplify" it back.

For uploads, after the existing contest-gallery branch I find "toonDetailFragment". If it is a ToonDetailFragment, the upload did not fail, and the type is 13 or 14 (the toon page types), I call a new `addDetailPosition(data)` on it. Failures are ignored there for now. That method belongs in ToonDetailFragment and still needs writing.

Tests should open a toon through `fragmentTransaction` and check two things: that Back removes the screen without crashing on its queued work, and that finishing a page upload adds it to the open toon's list.